The comment tab item binding hardcodes 6 as the variable id for its title, in both setVariable and the property-change notification. If the binding ids are ever renumbered, the title stops binding or the wrong listener gets notified. The title's id should follow the project's binding ids.

Right now CommentTabItemBindingImpl.setVariable matches the title by comparing variableId to the literal 6, and setTitle calls notifyPropertyChanged(6). The only thing tying that number to the title is a comment. Binding ids are assigned per project and can shift when variables are added or removed. When that happens, a caller passing the real title id would fall through to the else branch, so the title would not be set. Observers would also hear about the wrong property. The fix is to refer to BR.title from cc.calraria.stormmedia, the same way R is already imported. Both spots have to change together, because the set path and the notify path must agree.

SearchPageTabItemBindingImpl has the same pattern and gets the same treatment. Other binding classes probably still carry hardcoded ids and need a look. A test should check two things. First, setVariable(BR.title, "x") returns true and updates the title. Second, a property-change callback added to the binding receives BR.title when the title is set.